The "View all" links on the home screen's discount, latest and trending rows open the product list, but the list only gets a title. It does not get the filter behind the row it was opened from. As a result, tapping "View all" under Discount or Trending probably shows a generic product list instead of the same products the row previews. The wanted outcome is for each "View all" to open a list that holds exactly the row's products, in the row's order. The home screen tests should pin this down for discount and trending.

Today MainFragment wires viewAllDiscountTextView, viewALlLatestTextView and viewAllTrendingTextView to openProductList(titleId). That method only builds a title, prefixed with the shop name when a shop is known, and passes it to navigationController.navigateToProductListActivity. The row's view models each already carry a ProductParameterHolder that decides what they load, but none of that reaches the list screen. That is why the list cannot match the row.

The fix I want is to hand the row's own holder along, so openProductList takes a ProductParameterHolder too. Each click listener then passes discountViewModel.holder, latestViewModel.holder or trendingViewModel.holder. The navigation controller has to accept the holder and put it on the intent, and ProductListActivity has to read it and filter by it. Those parts live elsewhere and still need a look. I could build a fresh holder per row inside the fragment, but reusing the view model's holder keeps one source of truth, so the list and the row cannot drift apart.

For the tests in HomeTest, I want a small viewAll helper. It clicks the "View all" view by id on the MainActivity, takes the next started intent via shadowOf(home).getNextStartedActivity(), and builds a ProductListActivity from it with Robolectric, set up and returned. The existing rows and awaitRows helpers are typed to MainActivity. They only use findViewById, so I can widen them to Activity and point them at the list screen's news_list with newsTitleTextView.

The test should check that the list screen shows the same rows as the home row. In the first home test, the discount row shows "Iron Pan", so the discount list should show "Iron Pan" too. In the trending test, one product's touchCount is bumped to 99. The trending list should then show "Blue Cup, Iron Pan, Hand Rake", the same order as the home trending row, which shows the ordering filter travels along. The latest row is not covered by a list-screen assertion here. One edge to watch is the click happening before the fragment's view models exist. The helper runs it after the home rows have loaded, which avoids that.